When the system re-creates the configuration status fragment, for example after a rotation or process restore, the app crashes. The screen should instead come back blank and stay that way until the activity's next status answer replaces the fragment with a properly started one.

ConfigStatusFragment gets placeAuthConfig, mActivity and prefUtils only through start(). A fragment the system re-creates skips start(), so those fields are null. onActivityCreated then calls placeAuthConfig.getStatus() at once, which throws a NullPointerException. The class comment already says these fields are null in a re-created fragment, but nothing in onActivityCreated handles that case. The simplest fix is to return early from onActivityCreated when placeAuthConfig is null. I'll also update the class comment to say that a re-created fragment shows nothing until the activity's next status answer replaces it.

I could save the config in the saved-instance Bundle instead. But mActivity and prefUtils would still be missing, so the fragment would only be half restored. Showing nothing is more honest. I still need to check that the other lifecycle methods and the presenter callbacks don't touch these fields when start() never ran. I also need to confirm that the activity really does replace the fragment on its next status answer. A test should re-create the fragment without calling start() and assert that onActivityCreated returns without throwing.